The cursor animation code refers to brushes and solid colours through the opaque names b0.p_2 and b0.P_2, with a field called a. Elsewhere the project already uses readable graphics types. This code should use the graphics brush and solid-colour types so that paint handling is clear and consistent. Cursor visibility must not change.

Right now c_2 casts its first argument to b0.p_2 and decides whether a paint is specified with a check. The check is false only when the paint is a P_2 whose field a equals 16L, which is the unspecified colour. When the window is focused it builds the A.a_2 draw value from that paint, again cast to b0.p_2. The names carry no meaning. Other code is moving to graphics.Brush, graphics.SolidColor and graphics.Color, so keeping the old types here would leave callers passing one type while this code casts to another. That is probably a runtime cast failure once the tests construct SolidColor.

I'll keep the logic exactly as it is and only swap the types. The import becomes graphics.SolidColor, both casts go to graphics.Brush, and the check reads SolidColor.value == 16L. The comment needs updating to match. The sentinel stays 16L, matching the unspecified-colour convention used in the card colours elsewhere. A.a_2's parameter type probably has to accept Brush as well, so I need to check it. The test should pin down what is already true. An opaque SolidColor, in a focused field and a focused window, draws a cursor whose animation is at 1f. SolidColor(16L), an unfocused field and an unfocused window each return the modifier unchanged.